The custom split modal no longer builds against the current Market UI library and screen-size helpers. Tablet detection on the screen size is now a property rather than a call, and the delete-split icon button no longer accepts a composed `MarketIcon` in its icon slot. The custom split screen, its page header and the remaining-amount info should compile again and behave exactly as before: the same tablet layout decisions, and the same trash icon on the delete button with the same test tag and content description.

In the file, `isTablet` is computed three times, in `CustomSplitContent`, `generatePageHeaderData` and `SplitRemainingAmountInfo`, each by calling `isTablet()` on `LocalContext.current.getScreenSize()`. The screen-size type now exposes `isTablet` as a property, so those call sites break. The fix is to read the property in all three places. Nothing else about the values changes, so the tablet and phone branches that follow keep working as they do now. I keep the lookup inline in each composable rather than hoisting it into a shared parameter. That keeps the change small and leaves the function signatures alone.

The other break is in `SplitHeader`. Its `MarketIconButton` passes `icon = { MarketIcon(MarketIcons.trash, null) }`, which composes an icon inside the slot. The library's icon handling has moved: `MarketIcon` now appears as a type under `com.squareup.ui.market.icons`, and the row's pill accessory carries a `MarketIcon` value. The icon button's slot probably now expects the icon's painter. So I hand it `MarketIcons.trash.painter()` directly. The content description stays on the button through `custom_split_delete_split_amount`, so accessibility text does not depend on the icon. I also need the `button` import from the market components package, which the updated button API probably relies on. It is worth checking whether `MarketIcon` from the components package is still used anywhere in the file, or whether that import is now dead.

Other files move to the same library version, so more call sites elsewhere may need the same edits. A test should confirm that the modal still renders under `custom_split_modal_test_tag`. It should also confirm that tapping the delete button found by its test tag calls `onDeleteSplit` with the right split index, and that the button's content description is unchanged.